One test in ThresholdAlgorithmsTest checks two unrelated things: that MetAlgorithm records no conditions when fed samples, and that every sensor parameter declared on MetLevelAlgorithm resolves to a characteristic for the coupling screen. Its name covers neither well. Each concern should be its own clearly named test, so a failure points straight at the cause.

Right now metAlgorithmsOnlyAskForDataAndSensorParameters builds a Recorder and a MetAlgorithm and feeds it a MetData and a StepsData sample. It asserts that the recorder's conditions stay empty. After that, in the same method, it walks MetLevelAlgorithm's SensorParameters annotation and reads each parameter's static CHARACTERISTIC field by reflection. If the reflection part breaks, the report blames a test whose name is about "asking for data", and a failure in the first half hides whether the second half still holds.

I'm splitting it into two tests. metTakesItsSamplesWithoutReporting keeps the feed-and-assert-empty check. It doesn't need a throws clause because nothing in it throws a checked exception. metLevelSensorParametersResolveForTheCouplingScreen takes the annotation loop along with its explanatory comment, and it keeps throws Exception for the reflective getField and get calls. The assertions themselves don't change, so coverage stays the same. Nothing outside this test class needs touching.